The order-book widget on the stock market screen should still draw when a price level arrives with no quantity. Today such a level can probably stop the screen from drawing or crash it. Quotes do sometimes come through incomplete, so the depth view has to draw the level anyway and keep the rest of the book visible.

RealGrpControl takes its levels through setData as one comma-separated string. From the existing assertion, which splits on commas and reads the first field as a float, each level is probably a price followed by a quantity and a count. The existing test checks only that the upper control's top price is above the lower one's. It never draws a level whose quantity field is empty. My guess is that the drawing code converts every field straight to a number, so an empty quantity throws during draw. That code still needs a look. I'd rather handle the empty field where the widget reads it, probably treating it as zero, than filter levels upstream. The widget is the one place every feed passes through, and dropping the level would also shift the rows that follow it.

The test should take the real upper_grp_control from the launched activity and give it a first level of "10.50" with an empty quantity, followed by a normal level. It then draws the control onto a bitmap-backed Canvas at the view's own width and height. Passing means draw completes without throwing.